When Android ends the app while the track selection dialog is open on the details screen, the fragment manager later restores that dialog with its no-argument constructor and no tracks. The restored dialog should close itself instead of crashing or showing an empty picker.

TrackSelectionDialog is normally built with the player's track information handed to it. After process death the fragment manager restores it with the plain constructor, so that data is missing. Its view setup probably dereferences the missing tracks, or it shows an empty dialog that does nothing useful. I need to check how it holds its state. The tracks come from a live player that no longer exists after restore, so saving them in arguments isn't workable. The better fix is for the dialog to notice it has nothing to show when it is created and dismiss itself. The user can open it again from the player.

The test in DetailsTest simulates the restore. It opens movie "1", shows a TrackSelectionDialog created with no arguments on the activity's support fragment manager, and idles the main looper. It then asserts that no TrackSelectionDialog is left among the fragments. The test should also fail if creating the dialog throws, not only if the dialog stays attached.